The view binding classes look up child views through ids taken from a separate `ViewIds` holder rather than the module's generated resource class. These ids should come straight from the layout resources, so each binding finds the views its inflated layout actually declares and cannot drift out of step with it.

Right now `MetamapFragmentVideoKycRationaleBinding` gets `pageIndicator` and `rationaleMessagePager` from `ViewIds`. The other hand-written bindings in this module do the same, among them the error, video upload, location timeout, video KYC preview and email verification bindings. If those constants ever differ from the ids the layout XML assigns, `findChildViewById` returns null and the bind reports a missing view that is really there. I am switching every lookup to `com.bravirex.metamap_sdk.R` and its `R.id.*` fields. That ties the bindings to the aapt-generated ids, which is the single source of truth. I am not trying to keep `ViewIds` in sync instead. Whether it can be deleted afterwards needs a look for remaining callers.

The control flow stays exactly as it is. The ConstraintLayout root cast still runs before the lookups here. In the location timeout and email verification bindings it still comes after the first lookup, and the casts to `TabLayout` and `ViewPager2` keep their types. Each `R.id` name must exist in the resources, or compilation breaks. A test should inflate each layout and bind it without a missing-id error, with the id names intact.